The H5 web view screen refers to its libraries through short, meaningless names. The JS bridge callback is `d_2`, the web view client is `c_2`, Rx classes are `b0`, `c_2` and `g_2`, and calls read like `s5`, `t0`, `F5`, `u5`, `d3`, `b()`, `e()` and `H()`. Nobody can tell which library or which Rx generation a line uses, so the screen is hard to review, debug or extend. I want it, and the sibling screens being cleaned up alongside it, to use the real public type and method names. Every bridge handler, subscription, upload, countdown and customer-service call must keep behaving exactly as it does now.

Right now this activity registers about twenty JS bridge handlers, from "toCheckBirth" to "gotoNianjing", plus a default handler. Each takes a `String` and a `d_2`, and the page client is an anonymous subclass of `g.s.b.a.c_2`. Network calls are chained with `.s5(...)` and `.t0(...)`. The image picker uses `.F5(...)`, and the MD5 upload runs through `w.g_2.N2("").d3(...).t0(...).u5(...)`. The postage countdown is built from `b0.e3(1, 1, TimeUnit.SECONDS).J5(a.c()).b4(a.c()).F5(new g_2<Long>…)`, and it is torn down with `b()` and `e()`. The kefu request reads a `g0` body through `H()`. All of this compiles, but the names say nothing, so a reader cannot tell what the code means.

The cause is simply that the identifiers don't match the libraries' documented API. From how each one is used, I can map them with confidence. `d_2` is the jsbridge `CallBackFunction` and `c_2` on the web view is `BridgeWebViewClient`. `s5`, `F5` and `u5` are `subscribe`, `t0` is `compose`, `d3` is `map`, `N2` is `just`, and `e3` is `interval`. `J5` and `b4` are `subscribeOn` and `observeOn`, and `a.c()` is `AndroidSchedulers.mainThread()`. The disposable's `b()` and `e()` are `isDisposed()` and `dispose()`. `g0` with `H()` is OkHttp's `ResponseBody.string()`, `n_2` is `rx.Observer`, and `e_2` in the city picker callback is `CityItem`. I'm renaming in place rather than restructuring anything. The goal is readability with zero behaviour change, so every chain keeps its exact operators and order.

The subtle part is that two Rx generations coexist in this class. The countdown and `countdownTask` use RxJava 2 (`io.reactivex.Observable`, `Disposable`, `Consumer`). The upload-token request and `startUpload` use RxJava 1 through `BasePresenter.schedulersTransformer()` and an `rx.Observer`. If I import `io.reactivex.Observable`, the RxJava 1 call in `startUpload` has to be written fully qualified as `rx.Observable.just`. Otherwise it silently binds to the wrong class or fails on the transformer. I'll keep `BasePresenter.schedulersTransformer()` and `MvpPresenter.observableTransformer()` exactly where they are now. The countdown keeps both scheduler calls on the main thread, just as the current `a.c()` calls do, even though subscribing an interval on the main thread is unusual. Changing that is out of scope.

One leftover is `g.p.a.c.a.l(responseString, LinkKefuBean.class)` in `requestKefu`, which is probably a JSON parse helper. I'm not certain which library method it is, so I'll leave it and note that it still needs a look. `ResponseBody.string()` can only be read once, and the current code already reads it once, so nothing changes there. The null checks around `countdownTask` and the dialog dismissal stay identical.

Other screens carry the same aliases and need the same treatment, including the user task rank activity, the home fragment and the gift postage screen. There, `a` becomes the badge type and `b` becomes `CompositeDisposable`. I'll keep the mappings consistent across files so the same fully qualified name never resolves to two different types. The user task rank activity and the home fragment also pick up `MvpPresenter` in place of the older transformer helpers. I'll check that each of them still compiles against the same scheduling behaviour.

A clean build is the main gate, since a wrong mapping shows up as a type or method error. Beyond that, a test should confirm four things. Each named bridge handler still fires its handler method with the received data. Dismissing the postage dialog disposes a running countdown and does nothing when it is already disposed. The kefu path still parses the account from the response body. The cover-image and MD5 upload chain still delivers the key to `onUploadTokenReady`.